The floor sync code names its table definitions with bare numeric suffixes: tableName6, tablePrimaryKey4, tableFieldTemplate6, createTableString6 and syncLastTimeKey2. Nothing in these names says which table they belong to. The same pattern runs through the other sync tasks (room, room-plan relation, building, reception log), so the numbers collide or drift and it is easy to wire a task to the wrong table or sync key. I want every sync task's table constants to carry the name of the entity they describe. Sync behaviour, table schemas and stored keys must stay exactly as they are.

Today the floor sync builds its request from getSyncLastTime with syncLastTimeKey2, whose value is "floor". It maps each returned item through fieldTemplateToObject against tableFieldTemplate6. It writes to the "Floor" table with primary key "FloorID" through writeToDatabase1 using tableName6, tablePrimaryKey4 and createTableString6. Then it saves the server date under syncLastTimeKey2. The numeric suffixes don't line up with each other or with any entity: table 6 goes with key 4, and sync key 2 sits beside room's key 3 and roomProjectPic's key 4. That makes it hard to check at a glance that a task uses its own set. Renaming to an entity suffix such as tableName_Floor, tablePrimaryKey_Floor, tableFieldTemplate_Floor, createTableString_Floor and syncLastTimeKey_floor fixes that.

I am keeping the constants as top-level declarations and only renaming them. I could group them into a per-table object, but that would touch far more call sites, and the other sync files already follow this flat top-level style. The string values must not change. "Floor", "FloorID", the field list and "floor" all stay byte-identical. The sync key is persisted per OrgID, so a changed value would force a full resync, and a changed table name or field template would break existing local databases. The building file keeps syncLastTimeKey as it is, so I leave that one alone.

Because these are top-level declarations, other code in the project may reference the old names, for example queries against the Floor table or a reset routine that clears sync keys. Every usage needs a search and update in the same change, or the build breaks. The rename also has to be done across all the sync task files at once so that no two files declare the same new identifier. No new test logic is needed. A test should confirm that the new constants still equal "Floor", "FloorID" and "floor", and that createTableString_Floor matches the SQL the old constant produced, so existing installs keep their table and last-sync time.